The test helpers for Compose screens each carry their own copy of the recursive walk over the activity's view tree to find Compose roots. AppDriver already does this walk privately. The helpers should share that one lookup so the logic lives in a single place and stays consistent.

Right now `scrolledToEnd` defines a local `walk` over `current?.window?.decorView`. It recurses through `ViewGroup` children and, for each `ViewRootForTest`, scrolls its unmerged semantics tree. `typeInFirstField` in another helper file repeats the same collection into a list before searching for a `SetText` node. `AppDriver` has a private `composeRoots()` that does exactly this collection from the same decor view. The cause is simply that the driver's version is private, so each helper rewrote it.

I plan to make `composeRoots()` public with a short doc comment. Then `scrolledToEnd` can iterate it and `typeInFirstField` can call `firstNotNullOf` on it. That is better than adding one more shared walker in a helper file, because the driver already owns `current` and the window. One behaviour differs. The old `typeInFirstField` used `current!!`, which throws if there is no activity. The driver's version uses safe calls, so with no activity there are no roots and `firstNotNullOf` throws instead. Afterward the `View`, `ViewGroup` and `ViewRootForTest` imports become unused in the course-details file, and `ViewRootForTest` becomes unused in the other helper file, and they should go. A test should check that scrolling still reaches the end of the screen and that the first text field still receives the typed value.